The central controller class is still called `Actions`, a name that tells readers nothing about its role as the app's main coordinator. Its string helpers are inconsistent too: some callers use `getFormattedString`, others `format` or `label`. We want the controller under a name that says what it is, and one consistent pair of string lookup and formatting calls everywhere. Every listener and task that holds a reference to it must keep compiling and behaving exactly as before.

Today `DiskListOptionListener` keeps a `final Actions actions` field and takes an `Actions` in its constructor. It reads the static `Actions.pageJumpTitle` and `Actions.pageJumpMessage` for the jump prompt, which is prefilled with `getCurrentPage() + 1`. It also calls `actions.getFormattedString` to build the delete-all confirmation from `diskListCount`. Other helpers do the same jobs under different names. `UpgradeStepRunnable` calls `owner.label` and `owner.format`, `DictionaryEntryActions` calls `owner.format`, and `ViewerJumpTask` and `ExportResultNotifier` call `getFormattedString`.

I'm renaming the class to `MainController` and settling on `getString` and `formatString` as the only string helpers. I could add forwarding aliases or a subclass named `Actions`, but that would keep both names alive and leave the confusion in place. So every holder of the controller gets its field and constructor types updated. Static references such as `pageJumpTitle`, `TITLE_SUCCESS`, `setEntriesFlag`, `pinEntries`, `statsFile` and `pagesDirectory`, plus the `platform` field, move to the new class name. This touches many small listener and runnable classes, more than this one. I still need to search the project for any remaining `Actions.`, `getFormattedString`, `label(` or `format(` call on the controller.

Behaviour must not change. The jump prompt stays 1-based, and the delete-all message keeps the same key, `bookmarks_delete_all_confirm_message`, and the same argument. A successful compile is the main check. A test should confirm that `formatString` gives the same text the old formatter gave for a key and arguments, and that the jump prompt default is still the current page plus one.